The three playlist manager services do not agree with the shared Playlist class. Audio199778_PlaylistManager still calls store and expander methods by older names (read, toPlaylist, isStarted), and it reads playlist fields directly (trackIndex, shuffle) where Playlist now works through the current index and its shuffle mode. When a playlist is expanded, its folder is also lost, so tracks resolved against that folder can break. All managers should load, expand and save through the same Playlist API, and an expanded playlist should keep its folder and its playback state.

Today this manager loads with store.read, turns the result into a playlist with store.toPlaylist, and in onDestroy checks isStarted() or isRunning() on both the store and the expander. Playlist, PlaylistBuilder and PlaylistStore now sit in one Playlist class with their own names. There the current track is a private currentIndex behind getCurrentIndex(). Shuffle is a ShuffleMode field called shuffleMode, and each playlist has a folder. The Audio199830 manager is being moved to load and isPending/isRunning in the same pass. I want all three managers to call the store and the expander the same way, so I map read to load, toPlaylist to getPlaylist, and isStarted to isPending. The imports of the nested PlaylistBuilder, PlaylistStore and PlaylistStoreState then let the existing short names like PlaylistStoreState.CANCELLED still resolve.

When this manager expands, it copies track index, shuffle, repeat mode and position onto the expander, but not the folder. The expanded playlist would then fall back to whatever folder the builder has by default. I copy playlist.folder across next to the other playback fields, as the 199830 manager does. I read the index through getCurrentIndex(), not a field, because currentIndex is private, and the constructor's setCurrentIndex turns any out-of-range index into -1. So a playlist with no current track hands -1 to the builder, and that stays -1 after building rather than pointing at a wrong track.

The onDestroy rule stays as it is: a store that is SAVING is left to finish, and only a pending or running load is marked CANCELLED. A test should run every manager over files it writes itself. It should check FRESH, STALE, NOT_FOUND and ERROR_LOADING, and that a loaded playlist keeps its id, folder, size, current index, repeat mode and shuffle mode. It should also check that expanding from the screen's resource arrays and then saving keeps the template's fields. Other callers of the old names probably need a look as well.